The mine tab presenter is still written against the old protocol messages, the old list item classes and the old guess-you-like manager API. The rest of the app has moved on from all three, so the presenter no longer lines up with what the responses and helpers actually provide. I want it moved onto the current response messages, field names, platform enum and mine-tab item classes. The mine tab must look and behave exactly as before: user card, banner, played games, login prompt, recommendations and tasks. Nothing about the screen should change for users.

Right now the presenter casts the user-info reply to DataResponse and reads userInfoRes from it. A missing userInfoRes goes through onFailure, which shows the logged-out card and carries on loading. The rest of the flow works like this:
- On success it builds a logged-in card with the name, gender and the other user fields.
- It reports banner clicks with the banner's adId.
- It compares the default channel against PlatformType.PI_XXAppStore.
- It reads the AI recommendation from a GameDataResponse through gameList.
- It pulls tasks out of taskListRes.taskList.

Each of these points at a type, field or item class that the current codebase names differently. That is why this file has to follow the others.

I'm keeping the change mechanical, mapping each old name to the current one rather than reworking the flow:
- The user-info reply becomes AppSettingMsg, with the user data under userData. The existing null check still leads to onFailure.
- The channel check uses PlatformId.PI_XXAppStore.
- The banner id is read from id.
- The recommendation reply is cast to com.game.proto.GameData.GameProto, written fully qualified, and its games are read from gamesList.
- Tasks come from taskListList, which matches how protobuf names the accessor for a repeated field.

I could restructure the presenter while I'm in here. I'm not, because the comments describe subtle ordering I want to keep exactly. Two examples: a missing payload counts as failure, and an empty task list still adds the TaskListItem.

For the items, the user card, login prompt and played-games module now come from the mine-tab item classes. MineData keeps the same fluent setters I already chain (setLogined, setUserName, setGender and so on), so the card code barely moves.

The played-games item needs more care. Its setGameList takes the FuzzyData list that the my-games reply carries and wraps each entry as a UserSoftData. So dataResponse.myGameRes.gameList can be handed over unchanged, provided that field really is a FuzzyData list. I should confirm that in the my-game model. A null list comes out as an empty module. The presenter only adds the module when gameCount is greater than 0, and that guard stays.

GuessManager has also changed shape. I reach it through instance instead of getInstance(). Its refresh callback method is onLoaded instead of onRefresh, and I set the mine offset with setMineOffset(4) instead of assigning a property. I still need to check that GuessRefreshCallback actually declares onLoaded and that setMineOffset exists with that signature. Its internal response handler already uses onSuccess/onFailure and the AI recommendation request, so the presenter doesn't touch those. The refresh result still goes straight to viewProxy.showList and is not written into items.

Some things stay as they are. The GameDataResponse import remains, because the my-games path probably still depends on it. The TaskResponse and ActivityHost imports stay as they are. It's worth checking whether the view binding for these item types expects the type numbers the new classes return: 3003 for the card, 3009 for the prompt and 3008 for the game module.

A test should pin down the following behaviour:
- A reply with user data produces a logged-in card with the right name and gender.
- A reply without user data produces a logged-out card and still adds the banner and the user items.
- A channel other than XXAppStore goes straight to recommendations.
- A logged-out XXAppStore user gets the login prompt before recommendations.
- A gameCount greater than 0 adds the game module, with one wrapped entry per game.
- A successful recommendation leaves the mine offset at 4.
- An empty task list still adds the task list item.